The J51 trade test claims to cover claiming a paid order, but for the claim button it only checks that an intent for the claim screen carries the right gift. It never opens that screen, so nothing confirms that the claim page shows the gift's name, price and recipient, or that confirming the claim tells the user it succeeded and records a delivery for that gift on the server. The test should walk the claim path end to end, as a user would. The test class also keeps its own long-press helper, which should go in favour of the shared app driver.

Right now `aPaidOrderIsClaimedGivenOrOpenedInTheGiftBox` pays with coupons, takes the first row of the orders tab and clicks its three buttons. For `btn_right` it only pulls the next started intent from `app.nextStarted()`, checks that its component is `LiWuExtractActivity`, and compares the serialized `GiftModle`'s id with `giftId` from the last order. It does the same for the give button, `btn_middle`, and checks that `btn_left` opens `MyGfitsActivity`. So the claim journey stops at the intent. The screen's content, its confirm button and the server side are never exercised, which is why the test's own description promises more than it checks.

I want the claim branch to go into the activity. `app.follow(3000)` should launch the started activity and return it, so I can assert it is a `LiWuExtractActivity`, then settle for 2000 ms to let its data load. After that I check the visible fields: `product_name` reads "香薰蜡烛", `new_price` reads "￥88.0", and `tv_username` reads "收货人：小礼". These values come from the fake server's seeded gift and address data, and I still need to confirm they match. I take a screenshot named "trade-claim" for the visual record. Then I click `btn_ok`, settle again, and assert that the toast says "领取成功，礼物将尽快发出". Finally I read the server's `deliveries` array and check that its last entry's `giftId` equals the order's `giftId`. That ties the UI action to real server state rather than to the toast alone.

Ordering matters here. Once I follow into the claim activity, the foreground changes, and clicking the other buttons on the orders row afterwards would be muddled. So the give and gift-box checks stay first. They only inspect started intents through `nextStarted`, so they leave the orders screen in place. The claim branch moves to the end. I drop the old intent-extra assertion for the claim. The server-side `giftId` check covers the same thing more strongly, since the screen must have received the right gift for the delivery to carry its id.

Separately, the test class defines a private `longPress` that reads the view's location, dispatches a down event to the root view, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 300 ms, and then dispatches up. Long press is a general driver gesture. The cart test calls it through `app.longPress` instead, and I delete the local copy. That also lets me remove the `Duration`, `Looper`, `SystemClock`, `MotionEvent` and `ViewConfiguration` imports. Since no other file changes, I need to check that the driver really offers `longPress` with the same behaviour, and that `follow` and `toast` behave as I expect. The cart assertion that `cartRow(2)` becomes null after the long press is what will show whether the driver's gesture works.

Edge cases. If the claim screen loads its data asynchronously, 2000 ms of settling must be enough before I read the text views. If `deliveries` were empty, `getJSONObject(length - 1)` would throw. That is acceptable in a test, because it would correctly fail a claim that recorded nothing. Checking the last entry rather than any entry guards against a seeded delivery for the same gift passing the test by accident.

The test should pin down that the claim screen is actually reached and shows the right gift, price and recipient. It should also pin down that confirming produces the success toast and appends a delivery for exactly this order's gift, while the give and gift-box buttons keep their existing checks.